The order details screen has two faults. When the remaining time is exactly 60 seconds, the countdown shows the whole minute as seconds (probably "00:60") instead of rolling over to "01:00". When the carrier's tracking reply has no entries, the logistics section crashes the screen instead of simply showing nothing. Both should behave sensibly so buyers see a correct timer and never lose the page over an empty tracking history.

The time formatter takes whole seconds from l.toInt() and splits them into minutes only when second > 60. That comparison leaves exactly 60 untouched, so the minute count stays zero and the seconds field holds 60. The fix is to split at second >= 60. Then 60 gives 1 minute and 0 seconds, 59 stays as seconds, and 125 still formats as "02:05". The order list fragment has the same formatter with the same off-by-one, so I am fixing it there too. A test should check the 59, 60, 61 and 125 boundaries.

For logistics, the reply's data string is parsed again with Gson into Logistics, and the screen reads data?.data?.get(0). The safe calls only cover nulls. An empty list still makes get(0) throw inside the coroutine. Switching both reads to firstOrNull() keeps the first-entry behaviour and leaves the time and context fields empty when the track is empty. The section is still made visible in that case. A test with an empty data array should show no crash and blank text. The response.body.data!! assertion stays as it is; it is a separate concern.

The rest is wiring. loadData and ConfirmReceipt now launch through LoadDataTask and ConfirmReceiptTask. The product card calls ProductInfoLambda(data)() instead of ProductInfoContent(data). These callable types probably live in other files that change alongside this one, so I need to confirm their signatures match these calls.